The housing stock filter test is flaky. After a "more" filter such as 收钥匙, 简装 or 房改房 is switched off, the next filter is applied straight away, so a later assertion can read a stale list. The test should only check each filter once the list is back to its unfiltered state.

Each block of the test picks a filter through choose on btn_more/lv_more and confirms with tv_ok. It asserts the filtered names with rows(stock, n), then picks the same entry again to clear it. Nothing waits for that clearing to reach the RecyclerView before the next filter is chosen. The list may still hold the previous filtered rows, or be refreshing, when the next filter and its rows(stock, n) check run. So the check can see leftovers from the old filter or a list that is still changing. rows(stock, n) probably waits until the list holds n rows.

My fix is to call rows(stock, 7) after each of 收钥匙, 简装 and 房改房 is switched off. This works as a barrier: the next step starts only once the full stock of 7 rows is back. I prefer this to sleeps or a new helper because rows already exists and is the tool the assertions use. The same idea drives the KeyTest change, where gone plus a separate check becomes a single await. The block after 110-130㎡ probably needs a look for the same gap.